The figure handler for web widgets has picked up a lot of noise. Nearly every factory method stores the new figure in a local variable only to return it on the next line. The child-handling code compares event types against the bare numbers 3 and 4, with comments that repeat those numbers. A few names and comments are also misleading or wrong. The aim is a cleanup that changes no behaviour: the code should say what it means, so readers and reviewers don't have to know which number stands for add or remove, and similar cleanups in the figure classes stay consistent.

Right now each overloaded doCreateFigure in this handler builds its figure, assigns it to a local such as definitionsCtrlFigure, layerFigure or treeFigure, and returns that local. The locals are typed inconsistently. Some use the concrete figure class and others, like the FilterCtrl, TabComposite, Tree and Tree0 overloads, use Shape. Either way they add nothing, because the return type is Shape. I'm collapsing each of these to a direct return of the new figure. The constructor calls and arguments stay exactly as they are, so the figure created for each widget type does not change.

The more important part is the notification handling. The display, window and layer update paths check the WEB_WIDGET__CHILDREN feature and then branch on `3 == eventType` and `4 == eventType`, and the comments read "event type 3: add, 4: remove". Those literals are meant to be the EMF-style Notification.ADD and Notification.REMOVE constants. I'm replacing the literals with those named constants so the branches read as intent. This only preserves behaviour if the Notification type used here really defines ADD as 3 and REMOVE as 4. I'll confirm that in the Notification interface before relying on it. The existing comments, and the companion figure classes that call notification.getFeature() and adapt(...) without casts, suggest that interface is the project's own typed one, so the values need checking rather than assuming. I considered adding private constants in this class instead. I'm not doing that, because it would duplicate definitions that belong on Notification and could drift from them.

The comments that name event types by number get rewritten to talk about ADD and REMOVE events. One comment in the window-reordering code says "W lands directly in front of the layer", where W is an unexplained abbreviation. It will say "the window" instead. The second Tree overload, for Tree0, is headed "// Tree", which duplicates the heading above it, so it becomes "// Tree0". In the SashForm overload the parameter is named sash, which is confusing next to the real Sash overload just below it. I'm renaming it to sashForm. The rename is local to the method, so no caller changes.

The edge cases are about keeping the branch structure exactly as it is. The ADD and REMOVE checks stay as two independent if statements, not an if/else, and each still guards on newValue or oldValue being a WebWidget. The insertion-by-index logic, the append fallback, and the identity-based removal of child figures all stay untouched. Move, set and other event types still fall through without handling, as they do today. The layer-reordering sequence, where the window is removed before the next layer's index is read, must not change. Only its comment wording changes.

Nothing outside this class has to change for this file. The nearby figure classes, including ToolBarFigure, WindowFigure and WindowMenuItemFigure, are getting matching tidy-ups in the same pass: dropped casts and script-declaration variables named after their event. This file just has to agree with that direction.

Because this is meant to be a pure refactor, the test should pin down existing behaviour. For each widget type, createFigure should still return an instance of the same figure class. Adding a child widget to a display, window or layer should insert the child figure at the widget's model index, or append it when the index is unknown. Removing a child should drop exactly the figures whose input is that widget instance. A test that fires a notification with a non-children feature, or with an event type other than ADD or REMOVE, should leave the figure tree unchanged.